HomeBaseFragment no longer compiles. Two of its imports, DecodeState and initLifecycle, point to places where those types are not found. The loading helpers also read LoadingProgressHelper's instance as a Kotlin property, which fails against the helper's accessor. The fragment needs to build again so that showing and hiding loading keeps working.

HomeBaseFragment imports DecodeState from the `o` package and a type named initLifecycle from `o` as well. Neither resolves there. DecodeState now lives under `support`, next to ReflectionCache. The initLifecycle name is used in this file where a host FragmentActivity is expected, so I alias androidx.fragment.app.FragmentActivity to that name. The alias keeps every existing reference in the file working without renaming usages throughout the class, much as AndroidSupportInjection is already aliased as Configuration. The other option is a broad rename across the file, which is a bigger change for no gain.

In the show-loading path and in hideLoading, the code reads LoadingProgressHelper.instance. That probably fails because the helper exposes a static getInstance() method rather than a Kotlin companion property, so I call getInstance() directly. The null checks that follow stay the same, since the call may still return null. A test should check two things: calling hideLoading when no helper instance exists does nothing, and both loading paths compile and run against the current helper.